The event path in the car accessibility service is hard to follow because its locals have meaningless names. In the handler, the message code sits in a variable called `i`. In the accessibility event callback, the package name is `str` and the queued copy of the event is `accessibilityEvent2`. Anyone reading the dispatch logic has to work out what each of these holds. I want these locals named for what they contain, so the queuing and handling of content, window-state, scroll and focus events reads clearly. Behaviour must stay exactly the same.

Today the callback takes the event's package name through an Optional. A null package name becomes null, and the callback returns if that value is in `ignoredPackages` or is empty. Otherwise it makes a copy of the event, because the handler reads it later on another thread after the callback has returned. It then switches on the event type and queues the copy under a message code: 4 for scroll, 1 for content changed, 3 for window state, and 2 for focus. In `handleMessage`, the code is stored in `i` and compared against 1, 3 and 4. Code 2 falls through an empty branch. The logic is fine. The problem is that `i`, `str` and `accessibilityEvent2` say nothing about what they hold, so the existing comments have to carry all the meaning.

I'm renaming them to `what`, `packageName` and `eventCopy`. `what` mirrors `message.what`, the field it is read from. `eventCopy` makes it obvious that the queued object is the copy and not the original event that the framework owns. I considered restructuring the odd `else if (what != 4) {} else {...}` chain into a switch, or naming the message codes as constants. I'm not doing either. A pure rename cannot change which branch runs, and it keeps this change consistent with the same kind of local-variable cleanup elsewhere in the project, such as `tagText`, `addressType`, `state` and `maxNameLength`. A structural rewrite could come separately.

The edge cases to watch are the ones I must not disturb. A null or empty package name still returns early. Focus messages with code 2 are still queued and still ignored by the handler. Every branch of the event-type switch still sends the copy and never the original event. I need to replace every use of each old name within its scope. Each name is local to one method, so nothing outside that method should be affected. The `obtainMessage`, `obtainMessage2` and other message locals keep their names.

No new behaviour needs testing. Any existing or new test should pin down the dispatch. Content-changed, window-state and scroll events should reach their handlers with a copy of the event. Events from ignored packages or with no package name should be dropped. A focus event should be queued but produce no handler call.